When the asset addition/disposal report fails during printing, the error is logged and the job is switched to a kept-after-printing type, but no protocol report comes out. Users get no printed record of the failure. A failed run should still produce its protocol, as the assets analysis report should too.

In the catch block of print in AssetAdditionDisposalReportPrint, the exception is logged via TextFactory.makeErrorMethod. mExceptionIsThrown is set to true and mPrintJobType becomes ADHOCKEEPAFTERPRINTING. Nothing is rethrown, so execute still commits, but the protocol is not printed on this path. The fix is to call printProtocolReport from the catch, passing assetAdditionDisposalDataSource.getHasDataToPrint(), so the protocol reflects whatever data state the source reached. I keep the existing flag and job-type updates ahead of it so the protocol sees the failure, and I update the comment. I also do not rethrow, because execute should still commit.

The finally block still runs virtualizer cleanup after the protocol call. If printProtocolReport itself throws, that exception escapes the catch, so it probably needs a look. AssetsAnalysisReportPrint gets the same treatment, and there its early return after the failure also goes. A test should force an exception during print and check that the protocol is printed with the data-source flag, the job type is ADHOCKEEPAFTERPRINTING, and the virtualizer is cleaned up.